The player and payment sorting comparator reaches into a Compose screen file for a nullable-compare helper. That ties a plain data-sorting class to the UI layer, which is being reworked. Ordering must stay exactly as it is: players by position with unplaced players in their current place, winners first, and payments newest first. The comparator should stop depending on screen code.

Today SelectorComparator imports MatchScreensKt from app.solnenix.ui and calls its compareNullable in all three branches. Kind 0 maps a non-positive position to the fallback num and compares ascending. Kind 1 compares isWinner with the arguments swapped, so winners come first. The default branch compares PaymentResponse createdAt with the arguments swapped, so the newest comes first. The UI files around it are being reshaped, with MatchSummary and PlayerDetailPage replaced by new cards and formatTime replaced by formatToDate. A sorter that leans on a screen file's helper will probably break, or at least drag UI code into data logic. The Kotlin standard library already has compareValues in kotlin.comparisons, which does the same null-aware Comparable compare. Using it is simpler than moving compareNullable into a new util file.

compareValues takes Comparable arguments. Integer and Boolean already fit. createdAt needs an explicit Comparable cast, and I still need to check its declared type so the cast cannot fail at runtime. compareValues orders null before non-null. I should confirm compareNullable did the same, or a missing createdAt could move. Tests should pin down three orders: positions 1, 3, 0 sort as 1, 3, 0, winners sort ahead of non-winners, and payments sort newest first, including one with a null date.